The interstitial ad listener reports every ad event (click, close, impression, leaving the app, load, open, failed load) to analytics through calls with unclear names. Nobody reading it can tell that a CALLBACK property is being set on the row's event and the event then sent. Other screens are moving to the readable analytics calls, and this listener should use them too, so that all event reporting reads the same way. What gets reported must not change: the same CALLBACK values, the saved daily ad count after a click, and the next load after every close.

Today each callback in InterstitialAdListener does the same thing. If InterstitialAdManager.listener is set, it casts it to ScoreRowCallback, calls row.entry.a("CALLBACK", ...) with the event name, and passes row.entry to e.c.a.a.b_2.s().a(...). Only the meaning of these calls is clear: the first sets a property on the analytics event, and the second takes a shared tracker instance and hands the event to it. The unclear names are the whole problem. The behaviour is fine, but a reader has to already know what b_2.s() is to follow the file.

The same pattern is being replaced across the game callbacks: the feedback, terms, privacy and rate callbacks, the sound, vibration and game-info toggles, and GameLauncher. In each, the t event becomes an AnalyticsEvent, .a(key, value) becomes .put(key, value), and b_2.s().a(event) becomes AnalyticsTracker.getInstance().track(event). I want this listener to match exactly. That means importing app.analytics.AnalyticsTracker, switching the seven property calls to put and the seven sends to AnalyticsTracker.getInstance().track(row.entry). I could leave this file on the old calls, or add a small local helper that sets CALLBACK and tracks. Either way it would read differently from every other call site. A plain one-for-one swap keeps the file easy to compare with the others and changes no behaviour.

Several things must stay exactly as they are. The null check on InterstitialAdManager.listener stays, so with no listener nothing is tracked. The click handler still calls new AdCountStore().saveAdCount(row.position+1), and its comment says the stored count is one more than the position. The close handler's next-load call still runs outside the if block, so every close starts the next load whether or not a listener is set. The event strings stay byte for byte the same ("onAdClicked", "onAdClosed", "onAdImpression", "onAdLeftApplication", "onAdLoaded", "onAdOpened", "onAdFailedToLoad"), because dashboards probably key on them. The class still extends e.d.b.a.a.b_2, and its method names H, a, b, c, d and the others stay as they are. What those overrides map to is unclear, so I will not rename them here.

This only compiles if the type of ScoreRowCallback.entry exposes put, and that still needs a look. Probably it is now an AnalyticsEvent, in line with the other files. If entry is still declared as the old type, that declaration has to change along with this file. Separately, BannerAdManager.BannerCallback now declares the seven banner event methods. That belongs to the banner side of the same cleanup and does not affect this listener, but any class that implements BannerCallback now has to provide them.

A test should pin down three things. First, for each of the seven callbacks with a ScoreRowCallback set as the listener, the tracker receives row.entry exactly once, with CALLBACK equal to the expected string. Second, with the listener null, nothing is tracked, yet closing the ad still starts the next load. Third, after a click on a row at a given position, the saved ad count is that position plus one.